The in-memory session that PageRunner shares across all requests of one runner throws whenever code asks it for its servlet context. Pages or helpers that reach the context through the session fail under the runner. The session should return a usable servlet context instead.

Today odb3671 holds its attributes in a Hashtable and keeps its times, but getServletContext throws Exceptions.notAllowed(). The class comment even says it has no servlet context. So any code run under PageRunner that calls session.getServletContext() fails. Real containers always hand one back, so the runner fails where a container would not.

I'll give each session its own context, an odb3677 instance created in a field initializer when the session is made, and have getServletContext return it. I still need to check that odb3677 really implements ServletContext and that building one is cheap. Every request of a runner shares one session, so they also share this one context, and the same object comes back on each call. The class comment needs rewording to say the session now carries a context of its own. A test should check that getServletContext returns a non-null value and that repeated calls return the same instance.